Some quiz screens, such as MainActivity4, MainActivity7, the Kufa tabaqat quizzes and several grade-training screens, can show an answer button with only part of a narrator's entry, or with nothing useful. This happens at random when the screen starts. Every button should always show one complete entry: the narrator's name first, then both of its "[مرتبة]" grading lines.

These quiz activities fill their answer buttons from stored entries each time they start. Because the choice is random, a bad entry shows up only some of the time, so one launch of the screen proves little. What I need in the shared Screens helpers is a check that starts a given quiz class many times. Each run should build it with Robolectric.buildActivity(...).setup(), read the button texts through the existing buttons and texts helpers, and then destroy the controller. I'll use 200 rounds. The activities probably print to System.out during setup, so I'll point System.out at a null stream for the loop and put it back in a finally block.

For each button I'll check two things. First, the trimmed text must not start with "[مرتبة]", which would mean the name is missing or the entry was cut at the wrong place. Second, splitting on that marker with limit -1 must give exactly two markers, so a piece of an entry or an empty form fails. Each message should carry the class's simple name and the button text, so a failure points to the entry at fault. The tabaqat and grades test classes then call this helper for the screens in question.